The group blacklist screen calls RxJava through short, unreadable names (types such as b_2 and h, and chained calls like .b(...) and .a(...)) instead of the library's public API. This makes the loading logic hard to follow, and it probably does not build against the real RxJava dependency. The screen should use standard RxJava names and keep its current behaviour: load the blocked users in the background and show them on the main thread.

Today loadBlacklist sets emptyLayout's error type to 2 and then builds an observable through b_2.a with an anonymous b_2.a. Its raw call(Object) casts the argument to an h observer and hands it to fetchBlockedUsers. The list travels through the blockedUsers field, and onNext always gets null. The chain then calls .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .b(new h<Object>). The names are unclear. Read against the library, they are probably Observable, Subscriber, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The other files in the same effort make the same mapping, for example subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in the response converter. I'll follow that mapping.

I'll keep this a pure rename. The raw OnSubscribe with call(Object) and its cast, the null onNext and the field-based handoff all stay as they are. Reshaping them into a typed OnSubscribe<EMGroup> would widen the change, and behaviour should not move in the same step. I'll write the schedulers fully qualified and import only Observable and Subscriber. The imports of rx.b_2 and rx.h have to go. Other callers of these names across the project still need a look. A test should check three things: the fetch runs off the main thread, the result lands on the main thread, and a retry started from the empty layout resets the error type to 2 before fetching again.